The notice dialog shown from the main activity is hard to read and maintain. Its button labels, title and icon are looked up by raw numeric resource IDs, and the constructor parameters carry underscore-prefixed names. Nobody can tell which strings or drawable a given number refers to. The code should name its resources and parameters plainly, and its behaviour must stay exactly the same.

NotifyDialogRunnable's constructor takes `_activity`, `_url`, `_message`, `_notifyId` and `_checkDate` and assigns them to same-named fields without prefixes. `run()` picks one pair of labels from bare integers such as 2131165269 and 2131165270. When `url.equals("")`, it picks a different pair. It then builds an AlertDialog with icon 2130837672 and title 2131165248. The numbers hide intent. The same icon number also appears in LoadErrorRunnable, and other classes use similar literals. This is really a cleanup across several classes, not just this one.

I'll rename the parameters to the field names and assign through `this.`, which is the usual Java form. I'll replace each literal with its R constant: `notice_view`/`notice_ignore` in general, `notice_ok`/`notice_close` for the empty-URL case, `R.drawable.tip` and `R.string.notice_title`. I need to confirm each name maps to the exact same ID in the generated R class. If any mapping is wrong, a label or icon changes silently. The empty-string branch and the two listeners stay as they are. A check should confirm that both URL cases still show the same text, title and icon as before.